The comment-reply screen has three problems. Long-pressing a comment opens the report dialog, but the normal click action also fires when the finger lifts. The "all replies" count line can stay hidden after it was hidden once, or fail to update when the count arrives from outside the UI thread. Loading more replies while scrolling may request the wrong comment. The long press should open only the report dialog, the count line should show correctly, and paging should follow the comment being viewed.

In the long-press listener, the code builds a reply info from bnCommentInfo, calls reportDialog, and then returns false. That leaves the press unconsumed, so the view's click handler can still run on release. Returning true consumes it. In showCommentCount, the count is parsed with Integer.valueOf and the replyall view is touched directly. If the presenter calls back from a worker thread, that is probably unsafe for views. I'll wrap the body in runOnUiThread and mark count final so the Runnable can capture it. The zero branch sets replyall to GONE, but the non-zero branch never sets VISIBLE, so once hidden the line stays hidden even when a later count is non-zero. I'll add an explicit VISIBLE there. Non-numeric text still throws from Integer.valueOf, and I'm not changing that here.

In onLoadMore, paging calls mPresenter.startLoad(comment_id). Elsewhere the screen works from bnCommentInfo, so I'll pass bnCommentInfo.getId() to keep paging on the comment actually shown. comment_id probably isn't always populated, but that needs a look before I rely on it. Tests should cover three things. A long press opens the report dialog without triggering the click. A count of 0 and then a non-zero count leaves replyall visible with the formatted text, including when the call comes from a background thread. Load-more passes the displayed comment's id.